The puzzle screen class is hard to follow because many of its field, parameter and local names describe the wrong thing. The frame counter that marks the picked tile is called a hint view. The next-piece cycling code is called a selection phase. The bonus game is called a gameplay screen. A flag that suppresses repeated tips is called game-over pending. The tutorial marker flag is called show board. Board coordinates are named col and row although they mean world and level. Please rename these so the code reads as what it does. Behaviour must not change at all.

This class mixes several state machines: board editing, the bonus game, tips and the tutorial markers. Its names mislead at almost every step. The FrameCounter field hintView is positioned at the tile under the cursor and handed to both renderers, so it is really the current selection, not a hint. selectionPhase is set from the result of board.takePiece plus one, wraps after 7, and is fed back into takePiece. It is the code of the next piece to cycle to. gameplayScreen holds a BonusGame, created in state 5 and updated in state 4, so it is the bonus screen. gameOverPending is set only right after showTip(3) or showTip(4) and is checked to keep the idle tip from repeating. It has nothing to do with game over.

initBoard calls its boolean showAll and its coordinates col and row. The values are Engine.getLevel() and Engine.getIndex(), or the fixed 1 and 21 used by state 7's demonstration layout. They are passed to loadLevel and prepareLevel as world and level. The existing comment already says the markers appear only on level 0 of world 0, and the field driven by that test is showBoard. In paint, though, it only gates the markers in state 1, so showMarkers fits. I will rename to demo, world, level and showMarkers, and reword the state 7 comment to refer to the demo board.

I will rename the rest in the same pass. The KeyState locals named engine and engine1 become keys, because they hold key flags, not an engine. fpxShift is the per-frame cursor step in 16.16 fixed point, so it becomes fixedStep. resetCell's parameter pos is a CharacterState cell whose timer gets cleared, so it becomes cell. The local label in state 3 holds a MIDI clip file name and becomes clip. The comments that mention the old names need the same updates so they stay true, such as the note that nextPieceCode runs 0 to 7 and the note that tipShown stops the tip from repeating.

I considered leaving the fields alone and only adding comments. That keeps the misleading names at every use site, and there are many of them: the bonus screen alone is touched in update, setState, paint, release and pause. Renaming is cheaper to read afterwards. Everything renamed is private or local, so no other class is affected. The public statics such as boardRenderer, infoRenderer and pixelBuffer keep their names. tutorialShown, hintLevel, canHint and revealedCount stay as they are, since their names already match their use.

The main risk is a rename that catches the wrong occurrence. Several locals share a name, like the two keys locals in separate case blocks. That is fine because each case wraps its local in its own braces. I also need to check that no new name clashes with a field. keys and clip are locals with no matching field. cell in resetCell is a parameter and does not shadow the field, while the cell local in the update method sits in a different method. I must keep every constant, bound and condition byte for byte, including 0x9e667, 0xae667, 6553, 58982, 3500, 1000 and 6000.

Testing should confirm that behaviour is unchanged. Cursor movement and its clamping should match. Repeated fire on a cell should cycle pieces and wrap after 7. The idle tip should appear once after 3.5 seconds. The demo layout in state 7 should still load world 1, level 21, and the markers should show only on world 0, level 0.